The lamp screen's tests share helpers by borrowing them from one test class, and state from one test bleeds into the next: the first test's preferences can stick, screens are never closed, and frames don't advance with the test clock. Each lamp test should start clean and tear down its own screens, so results don't depend on test order.

Today LampSheetsTest statically imports prefs, launch, idle, background and shown from LampActivityTest. Those helpers are moving into a shared abstract base that also resets the view-model factory and pauses the choreographer before each test, and destroys launched screens afterwards. In that base, launch becomes an instance method because it records each controller for teardown. A static import can no longer reach it. So I'll have LampSheetsTest extend the base rather than keep importing from a sibling test. That also gives it the @Before and @After hooks, which static imports never could. The calls themselves, like prefs() and launch(), read the same, so the test bodies stay as they are.

In the multi-colour picker test I'm dropping the check that the slider's label formatter reads "Very fast" at 4. What this test should pin is that choosing multi-colour writes "multi_color" to lamp_color_mode. It should also check that moving the slider to 4 stores 4_000 in lamp_multi_color_interval_millis. The label wording is probably a presentation detail I'd rather not tie to these preference checks.